Two Robolectric tests, the question bank test and the practice lists test, each build the main shell's exam tab by hand. They sign in, store the chosen subject, host the exam home fragment and find its pager. The steps are copied between them and have already drifted: the question bank test stores only the subject id, not the subject name. Both tests should reach the exam tab through one shared setup.

Right now `theExamTabsChapterTileLeadsToPracticeTheErrorBookAndFavourites` and the `tile` helper in `KjjlPracticeListsTest` repeat the same steps. Each calls `Screens.signedIn()`, puts the subject into `SpUtils`, sets up a bare `AppCompatActivity`, builds "/exam/fragmentExamHome" through ARouter, commits it into `android.R.id.content` and reads `R.id.viewPager`. The question bank test skips `sp_key_subject_name`, so its exam home runs with less stored state than the subject screen would leave. I want one `Screens.examHome(subjectId, subjectName)` that does all of this and returns the pager. It takes the name as well as the id, so the question bank test now passes "执业药师(西药)" alongside "11".

I'm putting this in `Screens` rather than in a shared base class, because `Screens` already holds `setUp`, `signedIn`, `await` and `clickRow`. Inside the helper I write the preferences through the activity that `signedIn()` returns, not through the application. That is probably the same store, but I should check how `SpUtils` resolves its context. The test classes then drop their `AppCompatActivity`, `Fragment` and `SpUtils` imports. `tile` returns `RuntimeEnvironment.getApplication()` directly. The tests' assertions stay as they are: the chapter tile should still open `QBChapterActivity`, and every practice list tile should still open its screen.